The small listener classes that work with HotdictPageManager use confusing names. In DialogDismissListener the field holding the page manager is called `dialog`, and the parameters are generic `paramX` names. Readers are misled about what each value is. The names should describe their roles, with no change in behaviour.

DialogDismissListener keeps a HotdictPageManager in a field named `dialog`. Its onClick takes `paramDialogInterface` and `paramInt`, and sets `this.dialog.adMode = false`. The class comment says any dialog button clears adMode on the page manager, but the field name suggests it holds the dialog itself. That is wrong, and it also gets in the way now that onClick's first parameter really is a dialog. I am renaming the field to `manager` and the constructor parameter to match. The onClick parameters become `dialog` and `which`, the usual names for DialogInterface.OnClickListener. The behaviour does not change, because adMode is still cleared on every button.

The field is package-visible. I still need to check that nothing outside the class reads `.dialog` on a DialogDismissListener. The sibling listeners get the same renames so the naming stays consistent. No new test is needed beyond confirming that a button click still leaves adMode false.